The auth flow passes a mode number between the login-account screen, the auth screen and the set-password screen: 1 means register, 2 forgot password, 3 change password, 4 bind phone after third-party login. Every screen compares against these bare integers, so a typo or mismatch can send users down the wrong path. Each mode should have one shared, readable name, and all screens should use it.

Right now CCBLoginAccountActivity picks its title and tip strings by checking `mode == 3`, `== 2` and `== 4`. CCBLoginAccountFragment, SetLoginPawActivity, SetLoginPawFragment and CCBLoginFragment compare or pass the same literals. The only full list of what they mean is a comment in SetLoginPawFragment listing the auth types. The value crosses screens through intent extras, so nothing ties a sender's number to a receiver's check. CCBAuthActivity.start already receives the mode, so it is the natural owner. I'll define named int constants there (MODE_REGISTER, MODE_FORGET_PASSWORD, MODE_CHANGE_PASSWORD, MODE_THIRD_PARTY_BIND_PHONE) rather than an enum. An enum would change the extras' types and every start signature.

The constants must keep the exact values 1–4, because other code that reads these extras may still compare raw numbers. Those places still need a look. Each file that uses them needs the CCBAuthActivity import. Behaviour must not change. A test should pin down that each mode still selects the same title and tip, for example mode 4 showing bind_phone_number. It should also check that the forget-password entry from the login screen still reaches the retrieve flow.